Copying a mesh object does not give a usable copy. The copy method returns the source object instead of the new one. The scale values are copied into each part's matrix rather than the object's own matrix. The texture IDs are appended, so the copy does not end up matching the source. A faithful, independent copy is needed.

The copy routine builds `obj3dnew` and walks the source parts, copying flags such as `enableCullFace`, `enableDepthTest` and `enableCullFaceBack`. At the end it returns `obj3d`, which is the original, so every caller gets back the source and all that work is thrown away. Scale is read from and written to `parts.get(i).mainMatrix`. I want the object-level `mainMatrix` scale (`sx`, `sy`, `sz`) copied instead, so the copy keeps the object's scale. Those three assignments still sit inside the per-part loop, so they run once per part. That is redundant but harmless. For textures, calling `add` appends after whatever `obj3dnew`'s parts already hold. Using `set(h, ...)` overwrites in place. That assumes each new part's `textureID` list already has at least as many entries as the source part. If it does not, `set` throws, and I still need to confirm how the parts are created.

A test should copy an object, check that the result is a different instance from the source, and check that its scale matches the source object's. It should also check that each part's texture IDs match the source part's, with the same values and the same count.